Three caregiver flows need fixing and covering with tests. On the order-preference screen (过年单, 外省, 香港, 洁癖家庭, documents, special families, languages, cuisines), saved answers are not shown when the screen opens, and saving does not reliably toast "保存成功" and return to a refreshed profile detail. In My Collections, tapping a collected article does nothing; it should open the article, and uncollecting there should drop it from the list. Uploading an extra certificate with one photo should leave it "审核中". The aim is that choices survive a round trip.

Today the waiterCheckInfo observer in UserOrderReceivingActivity only stores the response in personalInfo. Nothing rebuilds the label rows from it, so the list never reflects what the caregiver saved before. The updateResult observer just calls finish(), with no success toast and nothing to tell the detail screen to reload. In EveryDayLearnFragment, the item click listener only records clickBean and never navigates anywhere, which is why tapping a collected article goes nowhere.

For the preference screen I build the whole row list when the check info arrives. Each group becomes a CommonEntityBean: the four yes/no questions are single-select over jgndList, and the rest are multi-select. Each child is pre-checked from the saved data. For the yes/no rows, index 0 means 接 and index 1 means 不接, so a child is checked when the saved flag equals 1 - i. For the document row, index 0 maps to isPassport and the other index to abroadFlag. The three comma-separated fields (specialCustomer, languageStr, cooking) seed selectMap for JGXZ, NXZJ and NXTSJT, so the existing labelSelectListener carries on from the saved state rather than an empty set. A small helper builds these beans so the eight rows don't repeat the same constructor. Empty strings have to be filtered out after splitting, or an empty field would seed a blank selected name. I also make rvList visible and re-attach the footer holding the save button.

For updateResult and the fragment's item click, I route through the shared ObserverDispatcher and ItemClickDispatcher instead of inline lambdas. I still need to check how each dispatcher resolves its numeric code (14 and 1). That way the toast, the finish and the opening of EveryDayClockActivity are probably handled in one place, matching other screens. Patching the lambdas in place would duplicate that behaviour. The existing refresh_collection_status event should then reload the collection list once the article is uncollected, but I need to confirm that event is actually posted.

Edge cases: a caregiver with no check info at all (info null) should get every label unchecked and must not crash, which the null-safe accessors and orEmpty handle. Saving before answering the first single-select question must still be rejected. Because the footer sits at the end of the list, a test has to scroll there before it can tap sv_save.

The tests need to pin down the visible outcomes. For preferences: saving with nothing chosen toasts "请选择是否可以接过年单". After choosing 可接 for 过年单, 不接 for the next three, and 粤菜 as the cuisine, saving toasts "保存成功" and the screen finishes. The detail then shows "过年单：", "接", "外省单：" and "不接", and the backend's checkInfo holds receiveYear 1, the other three flags 0, and cooking "粤菜". Row views are recycled, so each tap scrolls to its row and waits a moment first.

For the extra certificate: the first other certificate is "育婴师证"; tapping its status opens the upload screen; one photo goes in and tv_sure is tapped. That screen should finish, the item's status should become 1 with "审核中" shown, and a waiterAuths record should carry a pic URL from the test backend. For collections: I seed one article collection and open it from MineCollectionActivity. It must open EveryDayClockActivity showing "已收藏". Tapping tvCollect must empty the backend's collections and remove the title from my list.